The recipe categories parser still fills the recipe category's old id, name and recipe-count fields. The model now uses the shared category field names, so this parser must fill those instead. Recipe category data, including the recipe count, should land where the rest of the app reads it.

Today each category element is read for its Id, Name and optional RecipeCount. These go into RecipeCategory's id, name and recipeCount, and subcategories are handled after that. The other parsers are moving to shared model names: recipes use recipeId, title and categoryName, and circular categories use categoryId, categoryName and sortOrder. So this parser has to write categoryId, categoryName and sortOrder. The circular category parser already keeps an item count in sortOrder, which fills the product_count column. Putting RecipeCount there follows that convention, even though the name reads oddly for a count. Keeping a separate count field would split one column's source in two.

The existing behaviour stays as it is. An empty RecipeCount still leaves the default. A missing or bad Id still makes Long.parseLong throw.

Any adapters or database code that read recipeCount, id or name on RecipeCategory probably need a look. A test should parse a sample category and check categoryId, categoryName and sortOrder. It should also check that sortOrder keeps its default when RecipeCount is empty.